Running a library refresh only works if a scope has been set on the library beforehand; otherwise the call fails. The refresh's work is also not tied to the coroutine that asks for it. A refresh should run within the caller's coroutine, finish before the call returns, and still end when the library is stopped.

Right now `Library.update(fullSync)` builds an `UpdateDataJob` and runs it in `scope!!`, the nullable scope some caller has to set first. If nothing set it, for example a test driving the library from `runBlocking`, the call throws. Even when it is set, the job's coroutines belong to that library-wide scope, not to the coroutine calling `update`. So cancelling the caller doesn't reach them, and `update` probably doesn't wait for them.

I'll wrap the call in `coroutineScope { ... }` and hand the job that scope, importing `coroutineScope`. The work then becomes a child of the caller, and `update` suspends until every child finishes. `stop()` cancels children, so it should still end a refresh started from a coroutine inside the library's scope. I still need to check that callers actually launch `update` there. I'll also check whether `UpdateDataJob.run` assumes a long-lived scope. A test should call `update` with no scope set, expect it to return only once loading has finished, and confirm that `stop()` ends a refresh in progress.